Several live-room and repository files import cn.galvivo.util.ToastUtils2 under alias names such as ToastUtils or ToastHelper. A reader sees ToastUtils.showShort and can easily mistake it for a different toast utility. Every call site should name ToastUtils2 directly, so it is clear which helper is in use and searches for its usages find them all.

In LiveModelViewFansV650HostMembers, ToastUtils2 is imported with the alias ToastUtils. The two error paths in getMemberList, the onError handler and the branch after a non-success response, call ToastUtils.showShort with "server error" or t.msg. The alias hides the real class. Anyone grepping for ToastUtils2 misses these call sites, and anyone reading the file may think it uses some other ToastUtils. The fix is to drop the alias and call ToastUtils2.showShort directly. Behaviour stays the same because the same object and method are called.

The same alias pattern shows up in the guard recharge dialog, the silence, viewer and add member views, LiveFirstRechargeDialog (which calls show), and VideoHistoryRepository (aliased as ToastHelper, calling showShortToast). I'm changing all of them together so none is left behind. I'm leaving the DensityUtils as SizeUtils alias alone because it's outside this scope. Nothing new needs a test. A successful compile confirms that every reference resolves.